The polling callback that waits for the logout and checkout calls names its results `response` and `response1`. Its comment says the checkout response is compared with "Error", but the code actually checks the logout status. Give the values clear names and make the comment accurate, without changing behaviour.

The runnable reads `apiClient.getLogoutStatus()` into `response` and `apiClient.getCheckoutResponse()` into `response1`. If either is null, it reschedules itself with `handler.postDelayed(this, timeOut)`. Otherwise it logs the first value under "Responsereq" and opens `LoginScreen` with `FLAG_ACTIVITY_CLEAR_TOP` unless that value equals "Error". The comment claims the checkout response is the one checked, which is wrong. With names like `response1`, a reader cannot tell which call is which. I rename the two values `logoutStatus` and `checkoutResponse`, update the log line and the condition to match, and rewrite the comment to say the logout status is what gets compared with "Error".

I could instead make the code match the comment by testing the checkout response. That would change when users are sent to the login screen. This is meant to be a clarity-only change, so whether the checkout result should also gate the navigation needs a separate look. The null checks in the second condition can never fail after the early return. I leave them alone rather than reshape the logic here.

A test should pin down the current behaviour:
- a logout status of "Error" keeps the user on this screen;
- a non-"Error" logout status together with any non-null checkout response, including "Error", leads to `LoginScreen`;
- a null from either call keeps polling.